The appointment details screen has several crash and leak problems. A database cursor used while loading reminder information is never released. One of the background tasks leaves its progress dialog on screen after it finishes. The screen can crash when the appointment flag is missing. During online payment, a malformed receiver fee value crashes the app instead of failing the payment. The screen should clean up after itself, and a bad fee should produce the normal payment-failure message rather than a crash.

Right now the reminder block queries a cursor, reads whether there is a reminder, and sets `temLembrete` and `lembrete`, but never closes the cursor. I'll close it as soon as those values are read, before the date formatting starts, since nothing after that point uses it. One of the AsyncTasks shows a `progress` dialog and has no `onPostExecute`, so the dialog stays up. I'll add an override that cancels it only when `activity` is not finishing, `progress` is non-null and it is still showing. That guards against touching a dialog whose window is gone after the activity has been torn down.

In `detalhesAgendamento`, `isAgendamento.equals("1")` throws a NullPointerException when the extra was never set. Flipping the comparison to `"1".equals(isAgendamento)` treats null as "not an appointment", which is the natural fallback. I'd rather do that than add a separate null check.

In the payment task, `Integer.parseInt(taxaRecebedor)` throws on empty, null or decimal strings. The very next line replaces "." with ",", which suggests the value can be decimal, and a decimal would make the parse throw. I'll catch NumberFormatException, publish progress "1" with `falha_pagamento`, and return false. That reuses the task's existing failure path instead of inventing a new error route.

Tests should cover three things: a null `isAgendamento` renders without crashing, a fee like "5.5" yields the payment-failure message, and the dialog is dismissed after the task completes.